The person-detail screen's state observer is hard to read and maintain. Its activity parameter has the unclear type `h.e_2` rather than a recognisable Android activity type. The successful virtual-card exchange state carries a numbered suffix that says nothing about what it means. The observer should use a standard activity type and the plain, meaningful success state name, so it lines up with the store and the sibling observer.

Right now `ActivityStateObserver` takes `activity: h.e_2`, whose meaning is unclear. It then works with a `detailActivity` for the person-detail screen. For virtual-card states, `Loading` sets `isVirtualCardLoading` to true. Any state other than `Loading`, `Success2`, `Forbidden` or `Unregistered` goes through the other branch, and those three keep the previous flag. `Success2` shows `VirtualCardReturnableStatus.Returned` and then stores it on the activity. The later `when` takes `telvaViaId` from the three returnable states, and everything else yields null. I'm typing the activity as `androidx.appcompat.app.AppCompatActivity`. `ActivityObserver` gets the same change, so the two observers stay consistent.

The store is renaming `VirtualCardExchangeState.Success2` to `Success` and its `token` field to `virtualCardToken`. It also maps `TakeInResult.Failed` to `Invalid`. This observer never reads the token, so here I only update the three type checks. I rename rather than add an alias, because a leftover `Success2` reference then fails to compile instead of silently reaching the `else -> null` path or the wrong loading branch. Other users of the state class probably need the same rename, and I still need to check them.

A test should send the renamed success state through the observer and check three things. The loading flag keeps its previous value. The returned status is shown before it is stored. The `telvaViaId` ends up in history after the screen updates. It should also cover `Forbidden` and `Unregistered` in the same way.